Callers that hold an account only through the abstract account-info base type cannot reach several account operations: the push registration ids, the last email confirmation time and its sync from a user, the one-click set-password URL, the account creation date, and preference listeners. Those operations should be available through the base type, with the no-op account answering safely, so screens like email confirmation and landing work against any account.

Today AccountInfo3 has getGcmIdForVersion, getGcmRegIdSent, getLastEmailConfirm, syncEmailConfirm, hasOneClickSetPasswordUrl, setOneClickSetPasswordUrl, setAccountCreatedDate, registerListener and removeListener as its own methods, not overrides. AccountInfo2 does not declare them. Code typed against AccountInfo2 therefore calls names like getLastConfirmDate, updateCachedUser, setPasswordUrl and setRegistrationTime, which do not line up with what the concrete class offers. I declare these as abstract members of AccountInfo2 and mark the Kotlin methods override. NoOpAccountInfo extends AccountInfo2, so it must implement them all. The no-op class already has removeListener and an addListener, so I rename addListener to registerListener to match the abstract name and fix the comment that refers to it. I could add default implementations in the base class instead, but that would hide a missing override in a real account class. Abstract declarations make the compiler check every subclass.

For the no-op behaviour, each method logs a warning like the others in that class. The getters return null for the GCM ids, -1 for the last confirmation (the "unknown" value that AccountInfo3 also uses), and false for hasOneClickSetPasswordUrl and syncEmailConfirm. The setters do nothing. Returning false from syncEmailConfirm means EmailConfirmActivity probably falls through to the server refresh, which still needs a look for a no-op session. The callers in LandingActivity and EmailConfirmActivity switch to the new names. A test should check that NoOpAccountInfo returns these defaults and that a listener registered on it is never called.